LocalUserDao and ReminderRepository are still imported and still built by the app's switching provider (case 2 and case 9). They need to come out of the dependency wiring so the build stops depending on them and nothing creates them through the provider any more.

AppSwitchingProvider maps integer ids to instances through a switch. Case 2 builds a LocalUserDao from database().wishRecordDao(), and case 9 builds a ReminderRepository from database().wishCountDao(). Both classes are imported at the top of the file. A second file also imports them. I want these two classes out of the wiring. I'll comment out both imports and both case branches rather than delete them, so that bringing them back is easy. The other cases, 1, 3 through 8, 10 and onward, stay the same. Ids 2 and 9 are left unused, and I won't renumber anything.

There is a risk. Any remaining request for id 2 or 9 will now fall through to whatever the switch does by default. I still need to check that default and find whoever asks for those ids, such as a component accessor or an injection site. Leaving a caller in place would trade a compile error for a runtime failure. In the other file I comment out the same two imports. A test should build the provider for every id still in use and check that none of them asks for 2 or 9.